The screen tests repeat the same boilerplate in many places. They read a field with text(screen.getWindow().getDecorView(), id). They read the clipboard through ClipboardManager casts. They press a dialog's positive button and then idle the main looper by hand. One test even keeps its own wrapper for this. The test suite should offer these steps once, so the tests stay short and consistent.

HostCase is the shared base for the screen tests. Today it offers only text(View root, int id) for reading a field. Every test that reads a field on an activity passes the decor view itself, and a couple of tests fetch ClipboardManager through getSystemService to read the first clip item. The ADS and wish-card tests click BUTTON_POSITIVE and then call shadowOf(Looper.getMainLooper()).idle(). They need that idle because the dialog's click is handed on through the main looper, and a test that forgets it asserts too early. DepositActivityTest has its own shown() helper for the same job.

I'll add an overload text(Activity, int) that delegates to the View version through the decor view. That keeps LiveChatTest's itemView calls working unchanged. I'll also add pressPositive(AlertDialog), which clicks and then idles, and clipboardText(Activity). Then I can switch the callers over, drop their now-unused imports, and remove shown(). The helpers behave exactly like the inline code, so the existing assertions pin them down. clipboardText still fails with a null clip if nothing was copied, which is acceptable in a test.